The fake push backend sometimes fails to return the one-time 503 for a request that should match. Tests that check retry behaviour then fail or pass by chance. The matching request must always get its 503, however fast the test consumes recorded requests.

In the dispatcher, a non-CONNECT request goes into `requests` first. Only then does `from(request, failOnce)` decide whether this is the request that should fail. The test thread probably waits on `requests`, takes the request as soon as it appears and reads its body. If `from` also looks at the body, it can find it already drained. The match then fails, `failOnce` is not cleared and a 200 goes out instead of the 503. It is a race between the two threads.

The simplest fix is ordering: decide `fail`, clear `failOnce` when it matched, and only then publish the request to `requests`. I prefer this to copying the body before publishing, because it keeps one instance and adds no new state. The CONNECT branch and `peek()` stay as they are. A test should pin down that a fail-once request gets 503 even when the test drains its body at once, and that the next request gets 200.